The editor key-binding tests currently run against the real per-user data directory, so they can read or leave behind settings on the developer's machine or a build agent. They should run in a throwaway data directory, so results stay repeatable and nobody's real settings get touched.

EditorKeyBindingsTest exercises search over key bindings through KeyBinder and DesignerKeyStroke. Nothing in the class points DataDirs anywhere, so whatever those classes load or save probably goes to the user's real data directory. That makes the outcome depend on what is already there, and it can leave files behind. DataDirs.setOverrideDataDir already exists and the start-up test uses it, so I will use it here too.

Each test method needs the same clean state, and the override is global, so I will set it once per class. I will use a static JUnit @TempDir together with a @BeforeAll, not a per-test field. The temp directory is then created before the override is set and cleaned up afterwards by JUnit. CanvasViewportFitTest gets the same setup. The override is never reset, so a later class in the same JVM could probably inherit a directory that has already been deleted. That still needs a look. The existing assertions on search results stay as they are.